The product-added tracking event and its sibling track classes still take the old SDK `AnalyticsTracker` as their invoke target. Analytics dispatch is moving to a different tracker abstraction, so these event classes should be callable with that new type. Without that, they cannot be wired into the new flow. What the events send must stay the same.

Right now `ProductAddedTrack` is a function object of type `(AnalyticsTracker) -> Unit`. Its `invoke` receives `com.dranero.android.sdk.analytics.AnalyticsTracker` and calls `trackProductAdded` with a `ProductAdded` built from the deals, props and variant types. The callers are moving to `TrackEventBuilder`, so the function type has to change. Keeping two overloads or wrapping one tracker in the other would leave two paths doing the same job. The simplest route is to swap the import and the parameter type and leave the builder body alone, provided `TrackEventBuilder` exposes `trackProductAdded` with the same signature. I still need to check that.

The same swap applies across the sibling track classes: filter, card viewed, list sorted, breadcrumbs, alerts, and the checkout date classes. Every place that passes these lambdas a tracker must now supply a `TrackEventBuilder`, so those callers need a look too. Tests should assert that invoking with a mocked `TrackEventBuilder` calls `trackProductAdded` exactly once, and that the payload matches what was sent before.